When the two split cubes roll back together into one prism and that prism ends up over the abyss, the fall looks wrong: the cube that rolled is still shown and the event goes up the chain as an ordinary block event. The rejoined prism should fall as a whole, with the cube that rolled no longer drawn.

In onBlock, when the cubes wrapper is active and its positions make the cubes neighbours again, I set the prism's positions, call updateState, switch active to prism, and then publish the block event with the joined positions. Whatever comes back, for example a fall off the edge, is handled as if the cube that moved produced it. So the fall animation is tied to the rolling cube rather than to the newly formed prism. I plan to remember that a join happened in this call. If publishBlock then returns a non-null event, the prism should take it over through a new insertTransitionFor method on the prism, and I return null so callers don't animate it a second time.

That method has to be added to the prism class, and it probably needs to stop drawing the old cube. I could have special-cased the event type, but any event after a join belongs to the prism, so I key only on the join. The SPLIT branch is skipped because the event is null by then. A test should join over an abyss and check that onBlock returns null and that the prism owns the falling transition. A join over solid ground, where the event is null, should behave as before.